Two problems in AdManager need fixing. First, startSdkByType can return without completing the caller's InitCallback, either because the config is null or because the sdkType is not 1 or 3. Whoever is waiting on initialization then waits forever. Every path should complete the callback, even when no SDK starts. Second, the agreement check overwrites consent with true on every launch after the first. That means a user who declined gets treated as agreed. A stored choice should be respected.

In startSdkByType, a null config returns early without touching the callback. The switch only handles types 1 and 3, which go to startCsjSdk and startKsSdk, and any other type falls out silently. In both cases onInitFinished never fires, so the caller of init can stall. The fix is to call callback.onInitFinished() in the null-config branch and in a new default case, guarding against a null callback. I'm not setting initialized, because no SDK actually started. The ad-disabled branch sits in between, and I still need to check how it handles the callback. I'll also update the comments so they describe the new behaviour.

In the consent method, when isFirstLaunch is false it unconditionally writes KEY_AGREED = true and returns true, wiping out a stored "false". The other branch returns the stored value, defaulting to true. I'd rather keep the "mark as agreed after first launch" behaviour for users with nothing stored, so I'm adding a !prefs.contains(KEY_AGREED) check instead of dropping the write entirely. After writing, the method reads the pref back rather than returning a hard-coded true, which keeps the two paths consistent. KEY_FIRST_RUN is still never written here.

Tests should cover several cases. A null config must invoke onInitFinished exactly once. An unknown sdkType such as 0 or 2 must invoke it and leave initialized false. A null callback must not throw. On a non-first launch with KEY_AGREED stored as false, the method must return false and leave the pref unchanged. On a non-first launch with nothing stored, it must return true and persist true.